Invite attribution breaks when the install parameters hold more than a bare userId. With a payload like "from=wechat&userId=123", the inviter is either misread or the parsing throws. The inviter's id should be found wherever it sits among the parameters, and a malformed value should never crash the callback.

Today, once the params string contains "=" and "userId", the code takes params.split("=")[1]. That is right only when userId is the first and only key. For "from=wechat&userId=123" it yields "wechat&userId", and Integer.parseInt then throws NumberFormatException inside the install-params callback. The match on "userId" is also loose, since it hits any occurrence of the substring. I'll require "userId=", take the text after its first occurrence, and cut it at the next "&". That reads the value correctly in any position without pulling in a full query-string parser.

A value that is empty or not a number, such as "userId=&x=1" or "userId=abc", must not escape either. I'll catch NumberFormatException around parseInt, log the bad value, and skip invited(). The toolbox test should put "from=wechat&userId=" + inviter on the clipboard and confirm the parent user id ends up as the inviter.